When an order request in the doctor's "my department" screen fails, the selected items get wiped, yet the toggles still show as selected. The selection should survive a failed request so the user can retry. The selection should still be cleared when the user leaves the screen with back.

In Doctor_MyDepartmentActivity the order request's onFailures callback calls OrderContainer.getInstance().clear(). The comment there admits that the toggles keep their selected backgrounds and flags. So after a failure the screen still shows items as chosen, but the container is empty. A retry would then send nothing, or the user would have to re-tap items that already look selected. The success branch clears the container after a "200" status, and that part is right. I want onFailures to stop clearing, so the container matches what the toggles show.

The selection still must not outlive the screen, and the success comment already speaks of clearing "on back". I don't see an onBackPressed override in the lines I have, so I add one that clears the container and then calls super. I also update the success comment. Leaving the screen some other way, such as finish() from a dialog, probably needs a separate look. A test should pin three things: after a failure the container keeps its items, back empties it, and success still empties it.